When an account gets locked after too many failed logins, the login endpoint's error message always says "5 failed attempts", in both the two-factor code path and the general login failure path. That number is written into the response text, not taken from the account lockout rule, so the message will be wrong if the threshold ever differs. The message should always report the real lockout threshold. While in these login, logout and password-reset endpoints, their log calls should also use one consistent method name per method, so log entries stay accurate if a method is renamed.

Today `FlexLoginREST` builds the locked-account message in two places with `String.format(..., 5)`. One is the two-factor branch that returns 401 after a bad authentication code. The other is the `FlexUserLockedException` branch in the catch block, which also returns 401. The lockout itself is decided elsewhere, probably in the account status handling around `UserAccountStatus`. Nothing ties the number in the message to the number that triggers the lock, so the two can quietly disagree. I can't tell yet whether the threshold is also 5 today. Either way the duplication is the real problem.

The fix I want is to take the number from the same place the lockout logic uses, `UserAccountStatus.MAX_FAILED_ATTEMPTS`, in both places. I could pull the whole message into a helper method. But the two branches build their `Response` in different styles, and the only shared piece that can drift is the count, so referencing the constant is the smallest change that removes the drift. I do need to confirm the constant exists as an integer type and that the lockout code actually uses it. If it doesn't, the message would still be tied to a different source of truth. Because the format uses `%d`, a non-integer value would throw `IllegalFormatConversionException` when the response is built. The message text and the 401 status stay the same.

While I'm here, I'll clean up the logging. `requestPasswordReset` and `resetPassword` each declare a `methodName` local but still pass the literal method name to `logInfoEntering` and `logInfoExiting`, and `requestPasswordReset` also to `logInfo`. I'll switch those calls to `methodName` so each method names itself in exactly one place. `FlexLogoutREST.logout` has the same mix: `logInfoExiting` already uses `methodName`, but the entering, finest and severe calls use `"logout"`. I'll align it too. The logged text doesn't change, because the literals match the variable values.

In the same spirit, `FlexRESTAPI` throws its `NotFoundException` with `Response.status(404)`. I'll switch it to `Response.Status.NOT_FOUND`. It's the same status, just named instead of a bare number. The response entity and JSON media type stay as they are.

Tests should cover both lockout paths: the bad two-factor code that leads to a lock, and the `FlexUserLockedException` raised during login. Each should return 401 with a message that contains the value of `UserAccountStatus.MAX_FAILED_ATTEMPTS`, not a literal 5. That way a future change to the threshold shows up in the message automatically. A light check that the not-found path still returns 404 with the JSON body is worth keeping. The logging changes need no behavioural test.